The Robolectric tests keep copies of the same small helpers. These cover typing into a field, reading a field's text or error, listing tile titles, and checking which screen a tap started. Each copy differs slightly, and AccountTest and the profile Steps class each have their own. I want one shared set used by every test package, so the suites stay consistent and shorter.

SignInTest currently relies on AccountTest's own type, text and error. To check the next screen it pulls the next started Intent with shadowOf, asserts the component class name by hand, and passes that Intent to open. StartTest, ProfileAccountTest, SignUpTest and WebPagesTest do the same shadowOf/getComponent check inline. The profile tests import equivalents from Steps. So the "started this activity" assertion and the field helpers live in several places.

I'll put them in TestSupport: type, text, error, and a started(activity, class) that asserts the class and returns the Intent. In SignInTest I statically import the field helpers and feed started(login, HomeActivityNew.class) straight into open. That drops the Intent import. shadowOf stays imported because the connectivity code may still use it, which still needs a check. AccountTest's copies must go, or the inherited names shadow the static imports. A started() with no next activity should fail clearly rather than with a NullPointerException. The existing sign-in assertions on the session and the home tiles should still pass unchanged.